The drug search results list no longer builds. The row layout it inflates has been renamed, along with the ids of its icon, text and clickable container, as part of a wider rename of shared layouts across the app. The adapter still refers to the old binding class and old view names. It needs to use the renamed layout and views so the project compiles again. Search must behave as before: matching drug rows show the search icon, the highlighted name and open details on tap, and an empty search shows the "no results" text without an icon.

Today the drug search adapter inflates every row through SearchResultItemBinding, whatever its view type. Both bindResult and bindEmpty take that binding, and onBindViewHolder gets it back from DetailViewHolder2.getBinding(). For a "Drugs" result, bindResult shows imageView with the search drawable at full alpha. It puts the highlightMatch output into resultText, and it stores the drug name on container under R.id.tag_drug_name with the shared click listener. bindEmpty hides imageView and sets resultText to R.string.no_search_results.

The need comes from the rename of the generated binding classes across the project. The same kind of update appears elsewhere. The player footer's playerLayout becomes contentLayout. The warning and pending-confirmation includes move to generic layout, firstText and secondText ids. The alternatives adapter moves to LinearDualTextBinding, and the claims adapter to CardItemBinding2. For this row the layout is now DrugSearchResultBinding, and its views are iconView, nameText and resultLayout. The old class no longer resolves, so this file fails to compile until it points at the new names.

I am keeping this a straight mapping: imageView to iconView, resultText to nameText, container to resultLayout. The import, the two bind helpers' parameter types, the local in onBindViewHolder and the inflate call in onCreateViewHolder all move to the new class. I could add a wrapper or keep an alias for the old name, but that would only hide the rename, and other callers are being moved directly to the new classes. The comment on resultViewType mentions the binding by name, so it gets the new name too. The R.id.tag_drug_name tag, the R.drawable.ic_search icon and the string resource are unaffected. I still need to check that DetailViewHolder2 now takes and returns DrugSearchResultBinding, because onBindViewHolder assigns its getBinding() result straight to that type. It is probably being updated along with the layouts, but I need to confirm that.

The recycling behaviour has to survive the rename exactly. Result rows and placeholder rows keep separate view types, so a holder that bindEmpty has set up is not reused for a result. Even so, bindResult makes the icon visible and resets alpha to 1f on every bind, so it does not rely on earlier state. Rows whose type is not "Drugs" get no configuration in bindResult, just as before. getItemViewType routes anything else to bindEmpty, and none of that routing changes. I also need to make sure the new layout really has an ImageView for iconView and a TextView for nameText. setImageResource, setAlpha and setText(CharSequence or int) depend on those types.

A test should bind a "Drugs" result and check four things: iconView is visible with alpha 1, nameText holds the highlighted span for the query, resultLayout carries the drug name under R.id.tag_drug_name, and tapping resultLayout goes through the click listener. A second case should bind the empty placeholder and check that iconView is gone and nameText shows the no-results string. Beyond that, a successful build is the main check that nothing still refers to the old binding.